The report list tab screen, like several sibling list tab screens, compares event-bus messages against bare string literals. It reacts to "90904" for a check-report refresh and tells each tab fragment to reload by sending "10100". The same magic numbers are repeated across activities, so a typo or a change to one id silently breaks the link between the poster and the listeners. The ids should come from one shared, named definition that poster and receivers both use. Behaviour must stay exactly as it is today.

Right now ReportListTabActivity sends a literal "10100" to every non-null fragment in three places: the search action, the filter refresh path, and the event-bus handler. The handler also matches the incoming id against a literal "90904". ReportChooseTabActivity posts that same "90904" after an undo, and it listens for it itself. ApplyReformListTabActivity, PayIncomeListTabActivity and ExpenseListTabActivity do the same kind of thing with "90921", "90914", "90915" and "10100". Nothing ties a poster to its listeners except the same typed digits, and that makes this code fragile.

The fix is named constants. The fragment-level refresh id is base-library behaviour, because BL_Fragment consumes it, so it belongs in BL_Configure next to the other base settings. The cross-screen event-bus ids are app-level, so they go in AL_Constant. I'll reference them as BL_Configure.BL_FRAGMENT_REFRESH_ALL and AL_Constant.AL_EB_CHECK_REPORT_REFRESH. I could define private static finals inside each activity, but that keeps the duplication, and the point is that poster and receiver share one symbol. A proper enum or typed event class would be cleaner. It would also touch BL_MessageEvent and every fragment's setData handling, which is too much for this pass.

The values must stay byte-identical: the refresh constant has to be exactly "10100" and the check-report one "90904". Fragments and other modules that I'm not editing probably still compare against the literal strings, so I need to look at the fragment side before relying on any of this. This file needs the two new imports, and every sibling activity gets the same swap so posts and receives stay paired.

A test should pin each constant's value to the old literal. It should also check that posting the check-report event still makes every non-null fragment receive a setData with the refresh id, and that null fragments are still skipped.